Calling the documentation links validation endpoint (POST) without a JSON body, or with no Content-Type, is rejected even though the body is documented as unused and optional. Clients should be able to trigger link validation with an empty POST and get the validation result.

In DocumentationApi, documentationPagesLinksValidatePost is mapped with consumes = application/json, yet its only parameter is an Object body marked @RequestBody(required = false) and described as "Не используется". Because of the consumes condition, Spring matches the request on Content-Type before it ever considers that the body is optional. A bare POST with no Content-Type, or with some other type, is therefore probably refused with 415 rather than reaching the handler. The contract says one thing and the mapping enforces another.

My fix is to drop consumes and keep produces = application/json. I keep the optional body parameter and do not remove it, because clients that already send {} with application/json should keep working. The generated OpenAPI description probably needs a look so the unused body is not advertised as required. A test should send an empty POST with no Content-Type and expect a successful ValidateLinksResponse. It should also check that a JSON body is still accepted.